The rider verification form can't reliably submit. Its LiveData fields, such as the name, ID number, address and the uploaded image URLs, can hold null. The submit path treats them as plain non-null strings, both when validating and when building the request. A field that was never filled in should simply count as empty. The user should get the usual prompt for that field, for example "请输入姓名", and never hit a failure. Every value placed in the request should be a real string. The sibling rider, login and user-info view models have the same gap and need the same treatment.

`submit()` checks the required fields in a fixed order: riderName, idNo, address, idFrontUrl, idBackUrl, driveFrontUrl, driveBackUrl, then holdIdUrl. It stops at the first empty one and sets `primaryError` to that field's message. It then fills `params` with the session id under both "rider_id" and "id", and copies each field's value in directly. carNo, travelFrontUrl and travelBackUrl are added only when `TextUtils.isEmpty` says they hold something.

The problem is that `MutableLiveData.value` is nullable. Calling `isEmpty()` on it doesn't type-check, and storing a `String?` into a map that probably expects non-null `Any` values fails the same way. Even where it slips through, a field the user never touched holds null, not "". So the code either doesn't build or fails at runtime instead of showing the prompt.

I'll use `isNullOrEmpty()` in the checks, so null and "" both take the same path and show the same message. When building the map I'll use `orEmpty()`. By that point the required fields have already passed validation, so `orEmpty()` never actually produces a blank value there; it only satisfies the type. The optional fields are already guarded by `TextUtils.isEmpty`, which treats null as empty, so their inclusion rules stay exactly as they are; they need `orEmpty()` for the same reason.

I considered two other approaches. Using `!!` after validation would work today, but it would throw if anyone later removes one of the checks. Making the fields non-null with "" initial values would be tidier, but it reaches into declarations and data binding well beyond this fix. `orEmpty()` keeps the check order, messages and request keys unchanged.

The same pattern has to be applied elsewhere. In UserRiderCarInfoModel, `submitAddress` and `submitCarInfo` need it. In UserInfoModel, the header field needs it. In LoinViewModel, `login` and `sendCode` need it, and the unclear `p_2.b` phone check will become `RegexUtils.isMobileExact`, which I'd expect to handle a null phone after the emptiness check. The car-info and header paths don't validate first, so a null there will now be sent as an empty string. That's worth a later look.

Tests should pin down four things:
- Each required field left null, with earlier fields filled, yields that field's specific message and no request.
- The same holds when the field is "".
- A fully filled form produces params carrying the exact values.
- The car and travel keys are absent when their fields are null or empty, and present otherwise.